The share and apply-wallpaper helpers used by the wallpaper details screen carry an odd "2" suffix (shareImage2, setWallpaper2) even though no other variant of either exists. The suffix is confusing to readers. The helpers should have plain, descriptive names, and sharing and applying wallpapers should behave exactly as before.

At present ShareImageCoroutine's invoke hands its DpItem, DpDetailsScreen and Intent straight to shareImage2. That is the internal suspend function in app.wallpaper.ui that saves the image to a temp file and builds the share. ApplyWallpaperCoroutine does the same with its own private setWallpaper2. Nothing shown explains the "2", and I see no first version that these helpers would need to stay apart from. The names are just noise. I want them to read as shareImage and setWallpaper.

This is a rename only, so the signatures and bodies stay the same. setWallpaper2 is private, which keeps its rename inside its own file, next to its one caller. shareImage2 is internal, so other callers elsewhere in the module may exist. I should search for them and update them too. I also need to update the import in this coroutine class. I also still need to check that no other shareImage or setWallpaper already exists where these are visible, since that would make an overload or name clash. No new test is needed. The existing share and apply flows just have to build and run unchanged.